The bottom audio player view does not build against the ExoPlayer and ButterKnife APIs the app depends on. It refers to player, media source, track selection and utility classes by short, unclear names. Its view-binding annotations carry no view ids. So the class cannot compile, and its title, time labels, play/pause buttons, seek bar, loading spinner and container are never tied to the layout. Audio playback from this view should work again: a URL should be loaded and played, the previous position restored, and the controls wired to the layout, in line with the other player screens.

Today this view's player setup calls j0.f to create the player. It uses l as the bandwidth meter, d_2.d_3 as the track selection factory, n as the data source factory and g as the extractors factory. It builds the source with the ExtractorMediaSource constructor, passing null for the last two arguments, and wraps it in q. The user agent comes from f0.h0, and the timeline check calls q() on the timeline. None of these short names is a usable public API I can rely on, and the eight @BindView fields have no ids. ButterKnife.c is called instead of bind. The view fails at compile time, and even with a generated binder there would be nothing to bind against.

I want the public ExoPlayer names: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory feeding DefaultTrackSelector, and DefaultDataSourceFactory with Util.getUserAgent(getContext(), "ExoPlayerDemo"). DefaultExtractorsFactory goes into ProgressiveMediaSource.Factory, which builds from MediaItem.fromUri(playerUrl), and ConcatenatingMediaSource wraps the result. The timeline check becomes isEmpty(), and binding goes through ButterKnife.bind(this, rootLayout).

For creating the player I could use ExoPlayerFactory.newSimpleInstance, which some of the other player code calls today. But the track-selector builder form, SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), is what I'm moving the adapter, the background audio service and the full-screen activity to. Using it here keeps one pattern across the app. Replacing ExtractorMediaSource with ProgressiveMediaSource.Factory is the same kind of choice: the factory plus MediaItem is the current way to build a progressive source, and it also drops the two nulls.

For the bindings, each field gets an explicit id. audio_title, audio_playing_time, audio_total_time, audio_play, audio_pause and bottom_audio_player come from com.talrovex.video.R. The seek bar and loader use progress and loading from com.shuyu.gsyvideoplayer.lib.R. I write the R classes out in full so there is no ambiguity between the app's and the library's R. The layout itself is still inflated by the raw number 2131558510. I probably should check that it resolves to the layout containing these ids, or else bind() will fail to find views.

The playback behaviour should not move. The listener is still added before prepare so the first loading and error callbacks reach the view. The restore rule stays exactly as it is: seekTo(seekPosition) runs when the timeline is null or empty, or when getDuration() minus seekPosition is at most 1000 ms. The single-element ConcatenatingMediaSource wrapping also stays. The bandwidth meter is now passed as the transfer listener of DefaultDataSourceFactory. I still need to confirm that this constructor and the no-argument DefaultBandwidthMeter constructor exist in the dependency version used. The other player classes take the same renames, and any further files with these short names need the same pass.

A test should show that the class compiles and that after initViews every bound field is non-null. The seek bar listener should be attached. Handing in a URL should produce a built player that gets a source without throwing. A malformed URL should still land in the existing catch path. The restore rule should be checked at its boundary, where duration minus position is exactly 1000 ms and at 1001 ms.